The third-party login avatar URL is stored in the app config cache under a field and accessors called "open id". That name is misleading, because an OAuth open ID is a different thing from a profile picture URL. Anyone reading the avatar code in the settings or user info screens could easily misread it. The cached value should be named for what it really holds. Storage and behaviour stay as they are.

In AppConfigCache, the key constant OPEN_ID ("10021") and the setOpenId/getOpenId pair read and write through MemoryCache and the persistent cache. In OauthService, however, the value passed in is `photo`, and AppSettingActivity and UserInfoActivity parse it with Uri.parse as the avatar for isThirdPartyLogin() sessions. So the name does not match the content. I'm renaming the constant to OAUTH_AVATAR_URL and the accessors to setOauthAvatarUrl/getOauthAvatarUrl, and I keep the key string "10021" on purpose. Keeping it means avatar URLs already persisted for logged-in users are still found after an upgrade. Choosing a fresh key would leave Uri.parse working on a null from getOauthAvatarUrl until the next OAuth login. Storing null still removes the entry, as before.

The callers in OauthService, AppSettingActivity and UserInfoActivity need updating. I'll also fix the comment in UserInfoActivity that mentions getOpenId(). Other callers probably exist, so I'll search the project for any remaining references. The neighbouring setters in OauthService look oddly mapped too (setSignature(name), setSchool(gender)), but that is out of scope here. A test should check that a value written under the old key "10021" comes back from getOauthAvatarUrl, and that setting null clears it.